The search screens are built on helper classes with opaque names like a_2, eb, ba and h_2. They also use a base-class field called mViewModel and a binding hook called createBinding. This makes them hard to read, and they no longer fit the base page classes, which now expect a data-binding configuration and a view-model field with a plain name. The search activity and its fragments should build against the current base classes and use the ordinary utility library calls. Behaviour must stay the same: titles, pager pages, keyboard hiding and status bar handling.

Right now AllResultFragment overrides createBinding to return an a_2 built from the layout, variable id 28 and mViewModel, then chains .a(12, pagerAdapter). Its initData assigns mViewModel and observes the activity's keyword. Inside the observer, when it fires, it reads the tab titles through eb.b(R.array.search_title) and fills the pager with four fragments in the order post, QA, user, tag. The base classes now expose a getDataBindingConfig hook and a viewModel field, so the subclasses have to move across to them. Otherwise they either stop compiling or end up overriding a method that nobody calls.

For this fragment the change itself is mechanical. The hook returns a DataBindingConfig with the same layout and variable id 28, and addBindingParam(12, pagerAdapter) takes the place of .a. Every mViewModel becomes viewModel. The title array comes from StringUtils.getStringArray. I keep the binding ids exactly as they are, because the generated binding classes depend on them. The one subtle point is ordering. pagerAdapter is created inside the binding hook, and the keyword lambda calls pagerAdapter.setFragments, so the hook has to run before that observer fires. The existing comment says the lambda relies on this, and I update it to name getDataBindingConfig. It is probably worth checking in the base class that the config hook really runs before a keyword emission can arrive.

The same pattern goes through AllGoodsFragment, WordFragment and SearchActivity. In those files ba calls become KeyboardUtils.hideSoftInput and h_2.g becomes BarUtils.transparentStatusBar. A test should open results with a keyword and check two things: there are four pages, and their titles match R.array.search_title in order.